When one LiveVerifyProxy instance runs a second live-verification flow, lastBiz still receives the best and env image URLs from the first flow, because collected URLs are never discarded. Each flow should pass its own two freshly uploaded URLs to lastBiz.

Today, urlsList only grows. Each successful upload parse in the handler appends qne.getDlUrl(). The field's comment says index 0 is the best image and index 1 is the env image, and that lastBiz therefore always uses the first two URLs the instance ever collected. On a repeat flow, the new URLs land at index 2 and beyond, so lastBiz gets stale images. The upload for target 0 is the best image and begins a flow. Because the steps run strictly one after another, I can reset the list right before appending when target == 0, so the new best URL sits at index 0 and the env URL follows it at index 1.

I prefer resetting at this point over clearing inside lastBiz, because it also handles a flow that failed partway and never reached lastBiz. I also update the field comment to match. A test should run two full flows on one instance and assert that the second lastBiz call sees only the second flow's URLs. It should also check that an aborted first flow leaves nothing behind.